On the final step of publishing or updating a stock listing, the save and publish buttons are disabled to prevent a double submit, but nothing ever turns them back on. If a request fails, for example when an image file cannot be found, the user sees a failure toast and a spinner that never stops, and cannot retry without leaving the screen. The step also crashes when any optional detail group (usages, materials, textures, bottom, thickness, special) is missing. Queued save or verify work can also run after the view is torn down. Failures should be recoverable, and the step should not crash.

Right now, when the user taps done or publish and checkBeforeNext passes, the click handler checks that mFrag.btn_done is enabled. It then disables both buttons through setSaveButtonEnable(false) and setPublishButtonEnable(false) before starting the request. The comment there says these private setters are never called with true in this class. Nothing re-enables them, so after any failed request the buttons stay dead. The publish and update paths catch FileNotFoundException, toast activity.toastFailure, and print the stack trace. They never hide the loading indicator, so the spinner keeps going as well.

I want one place that marks the end of a request. setProgressInfo already does this: it hides aVLoadingIndicatorView through ViewUtil.hideProgressBar when isShow is false. Re-enabling both buttons in that branch ties button state to spinner state. That is also what the user sees: no spinner means they can act again. I could re-enable the buttons separately in each catch block and in each callback, but that scatters the rule and is easy to miss on a new path. Every end-of-request path should already hide the spinner, so it is the natural hook. The callbacks that reach setProgressInfo probably come from the publish and update controllers; I still need to check that each success and failure path there actually calls it with false. The two catch blocks do not, so both need a setProgressInfo("", false) call after the toast. The comment at the click site also has to change, since its claim that the setters are never called with true will no longer hold.

There is one edge. The re-enable sits inside the null check on aVLoadingIndicatorView. If the indicator is null, the buttons stay disabled. I'm keeping it that way so the buttons follow the same condition as the spinner. The indicator is probably present while the view is alive. The double-submit guard still holds, because the buttons only come back once the spinner is hidden at the end of a request.

getCategoryInfoMap dereferences every group of PPProductDetailTypeInfo without any checks. Its doc says every group must be non-null. A listing that lacks usages, specials, or any single-valued group throws a NullPointerException. I'll wrap each group in its own null check and only put its key (2, 1, 3, 5, 6, 7) into the map when the group exists. I'm leaving keys out rather than adding empty lists. An empty list would claim the group was read and is empty, and a missing key is more honest. Anything that reads this map now has to cope with an absent key, and I need to look at the callers, probably around checkBeforeNext, to make sure they use get with a null check and don't assume every key is there. The doc comment must now say that null groups are skipped.

onDestroyView unbinds the views, but mHandler can still hold pending SAVE or VERIFY messages. If one is delivered afterwards, it touches unbound views. Removing both message types before unbinder.unbind() closes that gap. I should check whether the handler uses other message codes that touch views too.

Tests should cover several cases. A FileNotFoundException on both publish and update must leave the spinner hidden and both buttons enabled. A normal request must disable the buttons and then enable them again once setProgressInfo(…, false) runs. A second tap while a request is in flight must do nothing. getCategoryInfoMap must return without throwing when each group is null, and the matching key must be absent while the other keys are still present. Destroying the view with a pending SAVE or VERIFY message must not cause a later crash.